The private static helpers in ApiService that read the app's secret and private key carry a confusing "2" suffix: getSecret2 and getPrivateKey2. No first version exists, so readers are left guessing. Please give them plain, descriptive names. The aim is clearer code that matches the similar rename in DeviceInfoHelper, with no change in behaviour.

Right now getSecret2 returns App.getInstance().getAppKeyInfo().getSecret(), and getPrivateKey2 returns the matching getPrivateKey() value. The token code calls the first inside its double-checked synchronized block when it passes the secret to fetchToken. The request-signing path calls the second just before RsaUtil.sign. The "2" suffix probably suggests an older variant that needs preserving, but in the visible code these read as the only accessors. The cleanest fix is to drop the suffix: getSecret and getPrivateKey. Adding a new pair or keeping the old names as aliases would just keep the ambiguity alive. DeviceInfoHelper is getting the same cleanup, with getDeviceId2 becoming getDeviceUuid, so the naming stays consistent.

Both methods are private static. The only callers I expect are the signing call and the fetchToken call, and I update both. I should still check that nothing else in ApiService uses the old names, and that no other method already called getSecret or getPrivateKey has a different signature that would clash. Behaviour does not change. A test would check that the signed output and the fetched token still come from the AppKeyInfo values.